The UCPID signing code carries small inconsistencies that make it harder to read and maintain. The exception handlers for date parsing use an unclear variable name, and the password is wrapped in a fresh String before it goes to the native encrypted-sign call instead of being passed as it is. Tidy this so the code reads consistently, with the same behaviour and error results.

In UCPIDLib, two methods end with a catch of ParseException named e1. The variable is never used. Each handler maps error code 1001 through ErrorResultParse and returns "NICEERROR " plus the message. The name e1 suggests an e somewhere that it must avoid, which makes a reader go looking. I'm renaming both to e. The handler bodies stay exactly as they are, so callers still see the same error string. The encrypted-sign path calls UCPIDWrapper.ucpidEncryptedSignDataCMS with new String(passwd). If passwd is already a String, that is a pointless copy. If it is a byte array, the constructor quietly decodes it. I want the value to go through untouched.

The main risk is the passwd argument. Passing it directly only compiles if the wrapper's parameter type matches passwd's declared type, so I still need to check the ucpidEncryptedSignDataCMS signature. I also need to check any other callers in case the type differs. A test should run the encrypted-sign path with a known password and compare the result with the current output. It should also feed an unparseable date into both methods and check for the unchanged 1001 error string.